In the topic list fragment, items read back from the topic list are cast to TopicBean at every use, even though the list already hands back that type. The casts clutter the click handler and hide the type information. We want them gone without any change in behavior.

In openTopic I read getTopicList().getData().get(index) twice, once to get the bean and again to mark it read, and each read is wrapped in an explicit (TopicBean) cast. The same cast pattern shows up in the grid fragments and in several adapters built on AbstractAppListAdapter. There the element type is already declared, so the casts are probably redundant. The cleanup drops the casts and leaves the expressions as they are. That assumes getData() returns a list typed to TopicBean, which I still need to confirm. If it were raw, removing the cast would not compile.

The fuller tidy-up would reuse the local bean in the markRead call instead of indexing a second time. I'm not doing that here, so the change stays a pure cast removal across all the files. The bean null check, the type "2" branch, the "pos" extra, request code 201, and the delayed refresh all stay the same. A compile check is the real test, along with confirming that clicks still open the right detail screen and mark the item read.